Binding classes and adapters look up view IDs through a nested `ViewIds` class on R, not the standard `R.id`. That naming differs from what Android resource generation normally gives, so they risk failing to compile or drifting. Every view-ID lookup should use the conventional `R.id` references.

This binding resolves TvDate and then TvTabletsGiven through `ViewIds`, which comes in by an import of `com.galsavio.telemedicine.R.ViewIds`. Android's generated R exposes view IDs under `R.id`, so the nested name is probably wrong. I could keep that import and only point it elsewhere, but `R.id` is what Android's generated R exposes. Qualifying it inline is the clearer choice, and it lets me drop the extra import while `R` itself stays imported. The lookup order and the `missingId` break logic stay as they are, so if both views are missing the exception still names TvDate, as the comment says.

The same rename runs through the other binding classes and adapters. That includes the `R.ViewIds.X` form used in `findViewById` calls, and IfaCardBinding has the same import. Any file still referencing `ViewIds` needs a look. A test should inflate ifa_tablets_given, bind it, and check that both TextViews resolve without a NullPointerException.